Several model classes carry generic names that do not match the records they hold. The class used for decorations, the ones for profile orders and their line items, profile notification settings, frames, and profile payment methods are all named like unrelated UI concepts. Because of this, the store and repository code reads confusingly: a method called toOrderValues takes a "section", and decoration lookups return an "item". The model types should be named after the domain records they represent, so that signatures, casts and response fields agree with what they contain. Stored data and parsing must keep working exactly as before.

Right now DetailRecordStore speaks two vocabularies at once. Its method names are already domain-specific: toDecorationValues, toOrderValues and readOrder. Yet they take or return Item and Section. The same mismatch runs through the rest of the class. The batch insert casts to ArrayList<Section> for variant 2 and ArrayList<Item> for variant 0. The read path builds an ArrayList<Section> for variant 2, and its Javadoc describes "Section rows". The method names are right and the types are wrong, so I want the types to carry the domain meaning: decorations, orders, order lines, notification settings, frames and payment methods.

Java has no type alias, so I can't leave the old names as thin aliases. Subclassing or wrapping them would mean two names for one record and casts that can silently disagree. Adding comments to explain that "Section means order" just documents the confusion. A straight rename of the model classes, followed everywhere they are used, is the cleanest option. Field names, column order and method names stay as they are. In this file only the type names change, along with the Javadoc mention of the row type. Local names like section or si can stay; they are harmless.

The rename reaches well beyond this store. RespuestaWS declares its lists with these types, and Gson uses those declared generic types when it deserializes the response. The JSON field names (decoraciones, perfilPedidos, marcos and so on) are untouched, so the mapping should hold as long as the element types are renamed consistently. DataRepository uses them too: getDecoration, getFrame, saveFormField, saveSection, saveCard, and the chunked batching that casts list elements. RecordStore's notification mapping needs the same treatment. ContentDao's frame and order-line handling probably does as well, and I still need to check it. Because the saveAll and readAll paths rely on unchecked casts over raw ArrayList, a missed spot might compile and then fail only at runtime with a ClassCastException. I'll search for every import and cast of the old names rather than trust the compiler alone.

Tests should pin behaviour, not names. Two round-trips matter. The first is toOrderValues followed by readOrder, which should reproduce profileId, order, id, title, visible, subtitle, type and margin in the same positions. The second is toDecorationValues with a null title or subtitle, which should still store empty strings. A Gson parse of a sample response should fill decoraciones, perfilPedidos and perfilPedidoDetalles with instances of the renamed classes. The null-guarded getters should still return empty lists when those fields are absent.